This code reaches the WorkManager logger and the "constraints not met" state through local alias names, LogProvider and ConstraintState, declared in another file. That extra layer of naming hides which library types are really in use and makes the code harder to read and search. The code should refer to the real androidx.work types directly, with logging and behaviour unchanged.

Right now SuspendBlock logs through LogProvider.get().debug and builds its not-met result as ConstraintState(7). Both are typealiases in a companion file: LogProvider for androidx.work.Logger and ConstraintState for ConstraintsState.ConstraintsNotMet. The aliases add nothing. They only hide the library types, so a search for Logger or ConstraintsNotMet misses these call sites. I'll drop both aliases from that file and have this file import androidx.work.Logger and ConstraintsState.ConstraintsNotMet directly. I could keep the aliases and just stop using them here, but unused aliases invite new uses, so deleting them is cleaner. Since they are removed, every other use of LogProvider or ConstraintState in the project still needs a look and has to move to the real names, or the build breaks.

Behaviour must stay the same. The initial-state debug message under TrackerLog.TAG, emitted when listeners.size == 1, and the 1000 ms timeout message under NetworkConstraintLog.TAG keep their text. The argument 7 passed to ConstraintsNotMet stays as it is. A test should check that the timeout path still sends a ConstraintsNotMet with reason 7 through trySend, and that the first listener still triggers readState and the debug log.